The schedule-appointment screen no longer builds against the rest of the app. It still refers to HTTP client types whose names are unclear (L_2, M_2, d_2, f_2 and single-letter methods such as Z, b, a, e). Its view bindings, injector call, network and message helpers, formatting helpers and several ProviderApi calls use names that no longer match the project. The screen should compile and work as before: load frequency and team times, load teams, validate payment and card details, and continue to review. Its behaviour, including the silent handling of failed requests, should not change.

Today the activity holds its HTTP client as an injected `M_2 apiFactory`. It gets `ProviderApi` through `apiFactory.b(...)` and runs each request with `.Z(new f_2() { b(d_2, L_2) ... a(d_2, Throwable) })`. It tests `response.e()` and reads `response.a()`. These names are unclear, and the sibling screens I am updating alongside this one use plain Retrofit: `Retrofit`, `create`, `enqueue`, `Callback` with `onResponse`/`onFailure`, `Response.isSuccessful()` and `body()`. That is the obvious mapping here too. The member mapping follows from how each call is used. `e()` gates the body read, so it is `isSuccessful()`. `a()` is cast to `AvailableTime` or `TeamList`, so it is `body()`. The two-argument callback with a `Throwable` is `onFailure`. I'm keeping the raw `Callback`, `Call` and `Response` types with the existing casts instead of adding generics. That keeps this a rename-only change and avoids changing how `ProviderApi` is declared, which I'd need to check first.

The rest of the breakage is names that drifted. The layout for this screen probably uses camelCase IDs now (`parentLayout`, `btnProceed`, `edtCVV`, `spnTeam` and so on), so every `@BindView` and the `@OnClick` IDs and `switch` cases have to match. `ButterKnife.bind` fails at runtime if a required view ID is missing, so I need to check each ID against this screen's layout file. I shouldn't assume one convention for the whole project: the review activity is moving the other way, to snake_case, to match its own layout. The component's injector is now `injectScheduleAppoinmentActivity`, and `ProposalDispatchActivity` follows the same per-activity pattern. The helper renames are `NetworkHelper.isNetworkAvailable`, `showSnackbar`, `showMessage`, `FormatUtils.formatHours`, `FormatUtils.getCardTypeName` and `handleMenuAction`. I need to confirm each against `BaseActivity` and the utils, so that I'm calling the same behaviour and not just a method with a similar name.

The API renames need the most care. `getAvailableTimes` becomes `getAvailableTime`, `getTeamAvailableTimes` becomes `getAvailableTimeEstimate`, and `getTeams` becomes `getTeamList`. The existing comment warns that the frequency call passes zip before minutes, while the team call passes minutes before zip and then service, a literal `1`, the date and `selectedTeamId`. I'll keep each argument list exactly as it is and check it against the new `ProviderApi` signatures. A swapped int and String would not compile, but a mismatch between two parameters of the same type would compile and send wrong data quietly.

`formatHours` receives `(int) totalMinutes`, the same truncated minutes as before. The comment about 90.7 being shown as 90 still holds. I need to check that `formatHours` takes minutes and not hours, or the displayed total time would be wrong by a factor.

The edge-case behaviour stays as it is. A failed or unsuccessful response only calls `hideProgress()` and leaves the time spinner alone. An empty timings list hides the spinner. Position 0 remains the "select time" prompt. The team list is kept final, and spinner position minus one indexes into it. Estimate types other than 3 and 4 still return without feedback. The payment-position-0 check, the CVV length check (`< 3`) and the expiry validation keep their messages and now go through `showMessage`.

For testing, the first bar is that the module compiles with these classes. Beyond that, an instrumented or Robolectric test should start the activity with a form submission and a card list, and confirm binding succeeds. It should stub the API so a successful `AvailableTime` fills the spinner with the prompt first and sets the unbooked team on the submission. A failed call should leave the spinner unchanged. Tapping proceed with no payment selected should show the payment-selection error.